Screens read the material color scheme and compute the tonal surface color at elevation 4 through cryptic names, `C0.F_2.a`, `C0.F_2.g` and `C0.D_2`. This makes the theming code hard to read. Every screen's background and tonal controls should use readable names, with colors unchanged.

Right now the generator screens scaffold calls `C0.N0_2.a` with a container color. That color comes from `C0.F_2.g` applied to the `C0.D_2` read from the composition local `C0.F_2.a`, at elevation 4. Those names say nothing about what they are. The same pattern repeats in the settings, wifi, vCard, raw QR, my-location and geo-link screens. It also appears in the action button tint and background and in the segmented buttons in the settings content. I want one readable vocabulary: `material.ColorScheme` for the scheme, `material.ColorSchemes.LOCAL` for the local, and `surfaceColorAtElevation` for the tonal helper.

I am not changing behavior. I keep the elevation argument of 4 and the `.q` field used for the 70%-alpha tints. The other `N0_2.a` arguments and flags stay as they are. Imports such as `C0.D_2` must be swapped, and other call sites probably still need a sweep so that no file mixes old and new names. A check should confirm that the rendered surface color at elevation 4 matches what it was before.